The shared activity base class keeps the status bar height in a field called `dimension`, which says nothing about what it holds. Readers must check the constructor comment to learn it is the status bar height. This matters most in the camera screen's scale and offset math. The field should get a name that states its meaning, and every activity that uses it should be updated. Layout and preview behaviour must not change.

BaseActivity sets `dimension` from App.getStatusBarHeight() in its constructor. The doc comment there explains what it holds, and so does a comment in FeedbackActivity's initView that calls it the status bar spacer height. Subclasses use it in two ways. Most of them, including PhotoStudioActivity, PhotoSingleActivity, ShowTxtActivity, PhotoHintActivity, ModeSelectActivity and FeedbackActivity, size the `holder` spacer to it in initView. CameraActivity also uses it in the preview scaling code. There `sh` is screenHeight minus this value minus the measured heights of the top and bottom layouts. Then `offsetY` is half of (this value plus the top layout height minus the bottom layout height), using integer division. In that arithmetic a bare `dimension` reads like some unrelated size, and that invites mistakes. So I am renaming the field rather than adding a comment at each use site.

This is a plain rename to `statusBarHeight`. The type, visibility and value source stay the same, and I update the constructor doc to match. A getter or a fresh App.getStatusBarHeight() call at each site would also work. But the field is already public and read in many places, so renaming keeps the edit mechanical. Because the field is public, every subclass that touches it must be updated or the build breaks. I still need to search the project for any other readers beyond these activities. No behaviour should change. A check should confirm the holder heights and the computed scale and offsetY stay the same as before.